The push tests do not exercise the real Firebase messaging library the way a device does. They start our messaging service directly with hand-built intents and message keys that real Firebase does not use. They also check topics through a "subscribed topics" lookup that the real library probably does not offer. Passing tests therefore say little about whether notifications, token handling and topic subscriptions work in the shipped app. I want these tests to go through the real library's own delivery path, and to check topic state by what Firebase itself records. Each test should start as a clean install.

Right now `launch()` calls `Harness.launch()` and then resets state by unsubscribing from `GAME_TOPIC` and `DEFAULT_TOPIC`. `deliver()` builds `EfunFirebaseMessagingService` straight from the given intent, calls `startCommand(0, 1)` and idles 100. Messages are `ACTION_MESSAGING_EVENT` intents whose notification data sits under `notification.title` and `notification.body`. Tokens arrive as `ACTION_NEW_TOKEN` with a `token` extra. Topic assertions call `FirebaseMessaging.getInstance().getSubscribedTopics()`. All of this fits a simplified messaging API rather than the real one. As far as I know, real Firebase has no way to list subscribed topics and uses different notification keys, so the test has to follow what the library really does.

On a device, a push reaches the app as a `com.google.android.c2dm.intent.RECEIVE` broadcast. Notification fields are keyed `gcm.notification.title` and `gcm.notification.body`, and `gcm.n.e` marks the payload as a notification. A new token comes as `com.google.firebase.messaging.NEW_TOKEN`. Firebase's broadcast processor takes these and starts the service with a `com.google.firebase.MESSAGING_EVENT` intent. The service expects that wrapped form, not the raw broadcast.

So `deliver()` should pass the raw intent to `FcmBroadcastProcessor.process`, then collect the service start it triggers. The hop is asynchronous, so I poll the application's next started service, idling 20 each time. I stop at up to 100 attempts or as soon as the action is `MESSAGING_EVENT`, then build our service with that exact intent and idle 300. I could write the `MESSAGING_EVENT` intent by hand instead. That skips the step I most want covered and ties the test to the library's internal wrapping. I add `FLAG_RECEIVER_FOREGROUND` because I expect it makes the processor start the service directly rather than take another route. That still needs a check against the library version in use.

For topics, the real library cannot reach Google under Robolectric. It keeps pending subscribe and unsubscribe operations in the `com.google.android.gms.appid` shared preferences under `topic_operation_queue`. The value is a comma-separated list of `S!topic` and `U!topic` entries. I replay it in order into a `LinkedHashSet` to get the topics left subscribed. The operations are asynchronous, so an `unsubscribe` helper idles 300 after each call. The mid-test unsubscribe steps in the token test then go through that helper.

Real Firebase needs to be initialised, and on a device its content provider does that before the app starts. So the setup creates `FirebaseInitProvider` with the app's authority before `Harness.launch()`. That provider probably needs Firebase config values in the build, which still needs a look. The library's state also outlives a Robolectric test. `FirebaseApp` instances persist, and `TopicsStore` holds a static weak reference to the previous test's store. An `@After` step calls `FirebaseApp.clearInstancesForTest()` and nulls `topicsStoreWeakReference` by reflection. That field name is private and may break on a library upgrade, but without the reset the queue carries over between tests. With every test a fresh install, the unsubscribes in `launch()` can go. Build dependencies elsewhere probably change to the real library too.

The tests should pin down four things. A delivered notification shows its title and body. A first token is stored in our preferences, subscribes both topics and reaches `Adjust.getPushToken()`. After leaving both topics, a new token restores only the game topic. And turning the switch off before the first token keeps the default topic unsubscribed.